The zip code selection screen does not work: the presenter's search call and its handling of results use method names that do not resolve, so the code probably fails to build. Searching for a zip code should load matches and replace the current list.

In the presenter, the chain from repository.searchZipCodes(query) ends in a call named a(...), with an Action1<SearchResult> passed in, and the result is stored in subscription so that cancel() can stop the latest request. It is unclear what a refers to. The callback I actually want is subscribe, which also returns the Subscription the field expects. onZipCodesLoaded then reads searchResult.getZipCodes(). That casing probably does not match the accessor on SearchResult, which is likely getZipcodes(); I still need to check the class to be sure.

I keep the current behaviour: the list is replaced, not appended to, so the last result delivered wins. The activity has the same kind of unclear calls and needs the same fix. c().a(title) becomes getSupportActionBar().setTitle, and in the debounced text stream b and a become filter and subscribe. A test should check that the presenter's list matches the most recent SearchResult, and that cancel() unsubscribes only the latest subscription.